When the app starts several activities together, the test helper that follows started activities creates every one of them in turn. On a device only the newest is created and the older ones wait beneath it. Tests can therefore end up looking at the wrong screen, for example after logging out from the drawer. The helper should do what a device does, so that the top screen it returns is the one a user would see.

Right now `follow()` drains `getNextStartedActivity()` one intent at a time and calls `launch` on each one that has a component. Every activity started in one go therefore gets created, paused, stopped and possibly resumed, and `last` is whichever came out of the queue last. When code starts a stack of activities at once, probably through something like logout in the drawer, the older ones are brought up too. The screen that ends up on top, and what `Screens.top()` reports, may then not be what the user would see. Intents with no component, such as the browser or a permission request, still need to be skipped.

I'll drain the whole queue before launching anything. From that batch I keep the first intent with a component, which should be the newest one, and launch only that. I skip the others for good, though. The newly created activity may start more activities from onCreate, so I repeat the drain-and-launch step until a pass finds nothing. The existing idle of the main looper and the cleanup of finishing controllers stay after this loop. The doc comment needs to say that the older activities stay uncreated. The drawer test should check that after logout the top screen's texts include the registration and login entries.